When one event fails to encode during batch assembly, its row is deleted from the store along with the batch, so the event is lost without ever being sent. Failed events should instead be left out of the batch and kept for a later attempt. Separately, negative coordinates such as southern latitudes or western longitudes are sent as absent. They should be sent as real values.

In the assembly loop I add each row's id to eventIds before calling encodeModel. encodeModel catches any exception itself and only prints the stack trace, so the loop never learns that the encoding failed. The id is already recorded, so the row gets deleted with the batch, and a partly written scratch stream may still be appended. My fix is to call buffer.reset() in encodeModel's catch block. The buffer there is probably the scratch `event` stream. An empty stream then signals failure. After encoding, the loop checks event.size() == 0, decrements count and continues. The id goes into eventIds only after that check. Decrementing count matters because count is probably the number of events declared for the batch, and it has to match what is appended. I chose this over rethrowing because rethrowing would abort the whole batch over one bad row. A successful encode always writes some bytes, so a zero size can only mean failure.

encodeNullableDouble currently treats val <= 0 as absent, the same rule used for longs. That rule drops valid negative coordinates, so only zero should be absent. Tests should pin down three things. A row whose encoding throws stays in the store and is missing from eventIds. The count matches the events actually appended. A negative double is written with a presence byte of 1, while 0 is still written as absent.